In the group notification edit screen, the label and the confirm button run each other's click actions. Tapping the label triggers the confirm behaviour, and tapping confirm does what the label should do. Each view should run its own intended action.

This binding wires listeners once, in the initialDirtyFlags branch. It gives mLabel the callback mCallback1 and mConfirmButton the callback mCallback2. The callbacks are numbered listener wrappers that dispatch by id to the handler. The observed behaviour is that they are crossed, so the confirm button fires the label's handler and the other way round. The smallest fix is to swap the two assignments: mLabel gets mCallback2 and mConfirmButton gets mCallback1. I don't want to renumber the callbacks or change the id-based dispatch, because other code in the binding probably depends on those ids.

Before swapping, I still need to check how mCallback1 and mCallback2 are built and which handler each id routes to, so the swap really lands each view on the right action. The cancel button's background binding and the scrolling movement setup for editText stay as they are. A test should tap the confirm button and check that the confirm action runs, tap the label and check that the label action runs, and make sure neither fires the other.